Several Compose lambdas, including the emoji panel settings lambda, call the Compose runtime through short, unclear names. The state type is `s3_2`, and the composer methods are `s`, `B`, `t`, `D` and `H`. The empty sentinel is `Composer.a_2.a`, and the modifier companion is `Modifier.a_2.c`. Reading or safely editing this code means first working out what each name stands for. These sites should use the standard, readable Compose runtime names, and they should do so the same way across the affected files. What each lambda composes, remembers and skips must stay exactly as it is.

Today `EmojiPanelLambda.invoke` unpacks the composer and the `changed` int. It asks `composer.s(changed & 1, (changed & 3) != 2)` whether to run, and calls `composer.H()` when it should skip. When it runs, it builds the padded modifier from `Modifier.a_2.c`. It remembers a single action using `B()`, compares the result against `Composer.a_2.a`, and stores it with `t()`. It also remembers a `SkinToneSelectionHandler`, which it rebuilds whenever `D(settingsViewModel) | D(context)` reports a change or the slot is empty. It then calls `EmojiPanel` with flags 27654. The logic is sound, but none of these names say what they do.

I want to express each of these through the readable runtime API. The state type becomes `State`, and `s` becomes `shouldExecute`. `B` and `t` become `rememberedValue` and `updateRememberedValue`. `D` becomes `changedInstance` and `H` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`, and the modifier starts from `Modifier.Companion`. I could add local helper wrappers around the old names, but that would only stack another layer of indirection. Renaming at the call sites keeps each lambda readable as plain Compose. The same mapping applies in `RoomInfoContent`, `InboxListItemContent` and `SenderAppearanceSection`, along with `l1_2` to `MutableState` and `c2_2` to `CompositionLocalMap` where those appear. Some names stay as they are for now, such as `r2_2.j`, `h3_2` and `p0_2.h`, because I can't map them with confidence.

The tricky spot is `shouldExecute`. It takes the boolean first and the int second, so at every site the arguments swap order as well as the name changing. A mechanical rename would pass them the wrong way round. In the handler check, the bitwise `|` between the two `changedInstance` calls has to stay. With `||`, the context check would be skipped whenever the view model check returned true, and the composer would see fewer change checks than it expects. The remember-once behaviour for the action, the fresh read of the skin tone on each pass, and the 27654 flags must all stay as they are.

A test should check that `changed = 2` skips to the group end while `changed = 3` emits the panel. It should check that the same action instance survives recomposition. It should also check that the handler is replaced when either the view model or the context instance changes, and reused when neither does.